The login screen picks which login form to show from an integer intent extra, but the public constants for its values are named only by number, form 1 and form 2. Nothing in the names tells a caller that one opens the regular account login and the other opens the My Ads login. I want the constants named after the form each one selects. The numbers passed in intents and the fallback behaviour must stay the same.

Today `getLoginForm` reads `LOGIN_FORM_ID` from the intent and defaults to `LOGIN_FORM_1`. It then switches on the value. Value 1 reuses or creates a `LoginFragment`, and value 2 reuses or creates a `MyAdsLoginFragment`. The Javadoc on the extra says a missing extra, or any value other than 1 or 2, falls back to form 1. The mapping itself is fine. The problem is only readability: anyone starting this activity has to open the switch to learn what "1" means. I will rename the two constants to `LOGIN_FORM_ACCOUNT` and `LOGIN_FORM_MY_ADS` and keep their values at 1 and 2. That way any intent already built with raw integers, or with the old constants compiled in, still resolves to the same fragment.

I considered turning the ids into an enum, but the extra is read with `getIntExtra`. Changing its type would ripple into every caller for no real gain, so a plain rename is enough. The rename has to reach the `getIntExtra` default, both switch cases and the Javadoc, which mentions the old name in its fallback sentence. Any other place that references the old names still needs a check so the build does not break.

A test should pin down the behaviour, not the names. Extra 1 should give a `LoginFragment`, extra 2 a `MyAdsLoginFragment`, and a missing extra should give the account form. It should also cover the fallback the Javadoc promises for other values.